The logging and TLS platform code still depends on unclearly named internal classes (h_2, b_2, TlsPlatform) instead of OkHttp's own public logging and platform types. It should plug into OkHttp directly, so HTTP log output goes through OkHttp's standard interceptor and platform logging.

Right now LogPrinter implements b_2.a_2, and its single method a(String) checks the message for null. It then calls h_2.j(h_2.b, str, 0, null, 6, null). That call forwards the message to h_2 together with h_2.b, and the remaining arguments are fixed. It also takes h_2.a as an unused companion local. The odd names make it hard to tell what level or throwable is actually used. Meanwhile AndroidTlsPlatform is moving off TlsPlatform onto okhttp3's Platform, along with OkHttp's socket adapters and chain cleaners. So the logger should follow and implement HttpLoggingInterceptor.Logger, with the method renamed to log.

Inside log I keep the null check and call Platform.get().log(str, Platform.INFO, null), which is INFO with no throwable. I'm probably matching the default-argument call that was there before, but that still needs a check. I'm not writing a wrapper, because OkHttp already exposes the platform. Any place that builds the interceptor with this logger, and any caller of the old a(), also needs a look. A test should check that a logged message reaches the current platform's log at INFO and that a null message is rejected.